The test activity that drives the third-party SDK calls (init, login, register, pay, create role, consume, gate, level up, VIP level up) wires its buttons without marking that each button lookup may come back empty. If the layout loses one of those ids, the failure should be explicit and immediate at that lookup. The null assumption should be visible in the code instead of implied.

In onCreate the activity sets the ttsa layout and then, for each of the nine button ids, calls findViewById<Button>(...) and attaches a click listener that calls the matching method: init, login, register, pay, createRole, consume, passGate, levelUp and vipLevelUp. The comment above already says the layout must define every id or findViewById returns null and the call fails. The code does not express that null case. The result is used directly as a Button, so a missing id only shows up as a platform-type dereference.

I am making the non-null assumption explicit with `!!` on each lookup. That matches the comment and the same treatment in another activity, a holder and a dialog, such as the full-screen player lookup and the kefu item holder. I considered safe calls (`?.`), but a missing button would then leave a dead control with no signal, which is worse in a test screen. View binding would be a larger restructuring than this needs. Behaviour is unchanged when the layout is complete, and every listener still calls the same method. If a test is written, it should inflate the activity and check that each of the nine buttons exists and has a listener attached.